The planner screen binding still refers to the stock androidx.databinding runtime by its library names (IncludedLayouts, setIncludes, setLifecycleOwner, executeBindings, safeUnbox and the rest). The binding base classes and the included error-layout bindings in this project are built on the project's own binding runtime, which names these things differently. As a result the class does not line up with its parent: its overrides override nothing and its calls resolve to nothing. The class should build and behave as it does today, against the runtime the app actually ships. The sibling screen bindings need the same fix.

Today the class sets up a static table of 11 slots. It registers the network-error include under view 3 at slot 5 and the generic-error include under view 4 at slot 6. It then fills a SparseIntArray of view ids. The class overrides the lifecycle-owner setter, the bindings executor, the pending check, the full invalidation and the field-change hook. The executor tests the dirty flags against 193, 196, 200 and 224. For each LiveData that matches, it registers the data under local ids 0, 2, 3 and 5 and unboxes its value to a boolean, with null becoming false. It then sets visibility and finishes by flushing both includes.

The fault is that every one of those names belongs to androidx.databinding. PlannerScreenBinding, and the types of networkErrorView and genericErrorView, sit on the runtime under r4. The view-data-binding base there is f_2, the included-layouts holder is f_2.d_2, and the methods carry short names. The @Override annotations therefore point at nothing, and the calls to requestRebind, notifyChange and updateLiveDataRegistration have no target. The file already calls y4_2.l for visibility, which shows it is meant to live in that runtime. The other binding classes are moving the same way: ContentScreenBinding, SubscriptionPlansBinding and ListStateBinding switch to r4.f_2.d_2 and its a(...) method.

I could pull in the androidx.databinding artifact instead. That would still leave this class with two parents in practice. The superclass and the included bindings are typed against r4, so their lifecycle, invalidation and pending-binding hooks would never be the ones the runtime calls. Retargeting names is the only option that keeps one runtime. So I change only the names and leave every slot index, mask, dirty bit and local field id exactly as it is.

The mapping has to be exact, because several of the new names look alike and one slip would compile but misbehave. Here is how the names map:
- setLifecycleOwner becomes A.
- notifyChange becomes h, and requestRebind becomes w.
- executeBindings becomes m, and executePendingBindings becomes n.
- hasPendingBindings becomes p, and invalidateAll becomes r.
- onFieldChange becomes u.
- updateLiveDataRegistration becomes C, and safeUnbox becomes the static z on f_2.
- setIncludes becomes a.

m and n are the dangerous pair. If the include flush at the end of m called m on the children, it would skip their own pending checks. If invalidation called n, it would run bindings early. The comment inside invalidateAll mentions executeBindings() by name, so it should say m() afterwards. The onFieldChange body and the visibility block stay as they are.

The other binding files need the same treatment. They also change their constructors from DataBindingComponent to r4.c_2 and from mapBindings to r4.f_2.t. This class's constructors, which sit outside the parts I am editing, probably need the same check. Any remaining androidx.databinding imports in the package should also be looked for.

A test should build the screen, attach a view model, and set each of isEmptyState, isLoading, isUpdating and isContentVisible in turn. After the pending bindings run, only the matching view should change visibility. A null or missing value should leave that view hidden. The test should also check that invalidateAll leaves p() returning true. Setting a lifecycle owner on the parent should reach both includes. Executing pending bindings on the parent should flush both includes, even when no dirty bit is set.